When a row in the product filter list is scrolled or filtered away and reused for another variant, its quantity field must show that variant's own quantity. A variant with no quantity should show an empty field, and an entered quantity must not leak onto another variant or get lost. Coverage for this reuse case is wanted so it cannot regress.

The existing tests for ProductFilterAdapter check that typing into a bound row's quantity EditText records the value in getQuantities() and that clearing it removes the entry. They do not cover a view holder being rebound to a different variant, which is exactly what RecyclerView does when rows are recycled or the list is filtered. The likely failure modes are a row keeping the previous variant's text, or a text watcher still tied to the old variant. Such a watcher could write into the wrong entry, or wipe the stored value, when the bind code calls setText. I still need to check how the binding code handles this.

No adapter change is planned here. I'll add a test that reproduces the recycle path directly with a single holder. It filters to "Blue", builds a RecyclerView on a themed context, binds position 0, and enters "3". Then it filters to "Red" and rebinds, expecting an empty field for Red S. Finally it filters back to "Blue" and rebinds, expecting "3" again. The last step checks that the Red rebind neither overwrote nor cleared Blue S's stored quantity.